Key-event and attachment checks currently go through a set of local helpers in the `l0` package: a dispatch-owner interface, a view-state helper, and a static view map that gets read and never used. Other code already depends on AndroidX core. These call sites should use the standard AndroidX equivalents, so the code is easier to follow and less duplicated helper code has to be kept in step with the library.

Right now `handleUnhandledKeyEvent` in AppUtils starts by reading `KeyEventViewHelper.viewMap` into a local `WeakHashMap` that nothing uses. Further down it calls `ViewStateHelper.isAttached(target)` before walking the view's `R.id.tag_unhandled_key_listeners`. `dispatchKeyEventCompat` takes a custom `KeyDispatchOwner`. The same dead map read and attachment check also appear in SettleTask's settle path. The helpers only duplicate what AndroidX core already has: `ViewCompat.isAttachedToWindow` and `KeyEventDispatcher.Component`.

I'm switching the attachment checks to `ViewCompat.isAttachedToWindow`, dropping the unused map reads and their `WeakHashMap` imports, and typing the owner parameter as `KeyEventDispatcher.Component`. `KeyEventViewHelper` and `UnhandledKeyState` are still in use, so I'm moving them to a `keyevent` package instead of deleting them. Every caller of `dispatchKeyEventCompat` then has to pass something that implements `KeyEventDispatcher.Component`, and I still need to check each caller. I also need to confirm that AppUtils imports `ViewCompat`, and whether the old `l0` classes can be deleted once no references remain. The behaviour should not change. The method still returns false on API 28 and above, and a detached or collected target still gets skipped. A test should check that an unhandled-key listener fires only on an attached view. It should also check that SettleTask posts the runnable when the parent has a layout pending and the child is attached, and runs it immediately otherwise.